Tasks are too rigid for code that needs to build on them. A task can't be extended. It can't be created from just a kind, without a target. It can't pass a key press on to its screen. Reading its results table by index and turn means indexing raw arrays, which fails on missing or short rows. Task should support all four directly and give a plain 0 where no result is stored.

Right now Task is final, and every constructor takes more than a kind. The one I can see takes a target, and another takes a screen and a flag. Task also has no event entry point of its own and no accessor for the results table it inherits from EventBase. Other code probably needs to subclass Task and create bare ones by kind, so I am dropping final. I am adding a kind-only constructor that sets elapsed to 0 and repeat to 3, like the target constructor, and leaves screen null. For events, event 1 is a key press and should go to the screen's handleKey with the key code. Every other event is ignored, and nothing happens when screen is null, which the new constructor makes a real case. I still need to check that GameScreen.handleKey takes a single int.

For lookup, I keep the results a byte table and return the stored byte widened to int, so signed values stay signed. Every out-of-range case returns 0: a null table, a negative or too-large index, a null row, or turns outside the row. A test should cover each of these 0 cases plus one stored value. It should also confirm that a non-1 event or a null screen does nothing.